The settings screen no longer builds against the current shared base library and language-switching dependency. It still calls the old locale helper, the old app-market helper, and a view-model field, a dialog factory, a back-arrow view and a base-class override that have since been renamed or removed. Other screens, such as the in-app browser, have already moved to the shared utilities. The settings screen needs the same move. Language switching, "follow system", the rate-app entry and the optional back arrow must keep working as they do today, so the app builds and users see no change.

The settings fragment relies on names that are gone. Its language logic calls static methods on LocaleHelper: getSystemLocale, isFollowSystem, getAppLocale, updateLocale and resetToSystem. The rate item calls MarketUtils.launchAppDetail, which is imported from a bare market package. It observes getBaseViewModel().appConfig, builds its dialog with SingleChoiceDialog.newInstance20(), toggles the visibility of toolbarBinding.ivBack, and marks isToolbarEnabled with @Override. The other browser activities are moving to com.hjq.language.MultiLanguages and to the singleton MarketUtils in com.pridelor.libbase.utils, so this screen has to follow.

The language calls map across one to one. System locale becomes getSystemLanguage, the follow-system check becomes isSystemLanguage, and the stored app locale becomes getAppLanguage. Setting a locale becomes setAppLanguage(activity, locale), and resetting to system becomes clearAppLanguage(activity). applyLanguage assigns the result to needRecreate, so I am counting on the last two returning a boolean that says whether a recreate is needed. I should confirm that in the library, because a void return would not compile, and a different meaning would break the recreate. The rest of the dialog logic stays as it is. That covers the isOtherLanguage test against zh and en, the index mapping that relies on the order of R.array.languages, and the exact-text matching where the first entry falls to the last branch. Choosing follow-system while the system language is unsupported still switches the app to English, not to the system locale.

For the rate item I use MarketUtils.getInstance().rateApp(activity). That is the call the browser activities now use for "open our own listing" when no package is given, so behaviour matches across screens. The other entry points, openMarketSafely and goToAppMarket, take a package name, and this screen has none to pass. The view-model field is now appConfigLiveData. The observer keeps its view-lifecycle owner and its null check. For the dialog factory I switch to newInstance(), assuming it builds the same single-choice dialog. That is worth a quick look at the dialog class.

The back arrow needs more care. The toolbar binding probably no longer has a separate ivBack view, and the arrow is the toolbar's navigation icon. So when showArrowByDefault() returns false, I clear it with toolbar.setNavigationIcon(null). When it returns true I do nothing and leave the icon the toolbar layout provides. This only gives the same result as before if that layout or the base class actually sets a navigation icon, so I need to check it. It also means a reused view cannot get the arrow back after it was cleared, but nothing here toggles it more than once.

isToolbarEnabled loses its @Override because BaseFragment probably no longer declares it. I will keep the method so subclasses that override it still compile. I should also check whether anything still reads it, since without the base hook it may now be dead. Subclass hooks such as shouldInterceptClick are untouched.

Tests should cover these points:
- The dialog's preselected index for follow-system, Simplified Chinese and English.
- English shows as follow-system when the system language is unsupported.
- Each choice in applyLanguage ends in the expected app language, or in cleared state for follow-system, with needRecreate matching the library's return.
- The evaluate item reaches rateApp.
- The navigation icon is null exactly when showArrowByDefault is false.
- The config observer still fires on view-model updates.